The generated view-binding classes find each child view through a helper on ViewBindings named `a`. That name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to look elsewhere to learn that it is the child-view lookup behind every required-view check. The lookups should call the helper by its descriptive name everywhere: in the pet LED fragment binding, the feedback, push-setting and pay screens, and the other bindings. Binding behaviour must stay the same, so a missing view still fails against the same id as before.

Each binding's `bind` method walks a labelled `missingId` block. For every required child it sets `id` to the resource id, asks `ViewBindings.a(rootView, id)` for the view, and breaks out of the block if the result is null, so the error afterwards names the id that failed. In this binding that covers `iv_back`, the three container `LinearLayout`s, the three mode views, `recycler_view_colors`, `scroll_view_content`, `switch_mood_lighting`, `title_bar` and `tv_pet_apply`. The logic is fine. The trouble is that the helper's name, `a`, is unclear. It hides the one operation every line depends on, and the same opaque call is repeated in every binding class.

The need is readability and consistency. I will point every call site at `ViewBindings.findChildViewById(rootView, id)`, which states what the lookup does. I keep the arguments, the null checks, the `break missingId` jumps and the order of the blocks as they are. The order matters: when several views are missing, the first failing block decides which id the error names, and a comment in the push-setting binding says as much. Before switching, I still need to confirm that `findChildViewById` on the ViewBindings class the bindings use takes a root view and an int id and behaves like `a`, returning the matching child or null. If it searched differently, the meaning of "missing" would change quietly.

Call sites come in two forms. In this file the results go straight into typed locals such as `ImageView ivBack` and `RecyclerView recyclerViewColors` with no cast, so the helper is probably generic in its return type. In the feedback binding the calls are also uncast. In the push-setting and pay bindings the calls carry explicit casts like `(ImageView)` and `(RelativeLayout)`. I leave each form as it stands rather than also removing or adding casts. Either way a view that exists but has the wrong type throws a ClassCastException, as the push-setting comment notes, not the missing-view error. Keeping the casts keeps that behaviour easy to see.

Included layouts need care. `mode_breathing_light`, `mode_running_light` and `mode_single_color` are fetched as plain `View`s, null-checked, and then passed to `PlayerPetLedModeBinding.bind`. The feedback and pay bindings follow the same pattern with `layout_input_cote` and `de_ti`. Those lookups move to the new name the same way. The nested `bind` calls stay as they are. Every binding class that still calls `a` has to change, not only the ones I have open, so I will search the whole project for remaining `ViewBindings.a(` calls.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views, including the nested mode bindings. It should also remove one required id and check that the error names that id. Removing two ids should show the earlier block in the sequence being reported. A layout with a view of the wrong type under a bound id should still end in a ClassCastException.